After changing my phone number in ChangePhoneNumActivity, the server confirms success but the app keeps showing the old number. Screens that read the locally cached user details stay stale until I log in again. The cached number should update as soon as the change succeeds.

Today the success path in ChangePhoneNumActivity handles a StatusResult. It shows result.getContent() as a toast, and when getStatus() is 1 it calls setResult(RESULT_OK) and finish(). Nothing updates the locally held profile, so UserConfigManage keeps the previous phone number. The caller learns only that something succeeded, not what the new number is.

I could pass the number back in the result intent and let the caller save it. But other screens read the phone from UserConfigManage, so I'll write it there directly, using setPhoneNumber with the trimmed text of mInputPhone before finishing. I'll use the same trimmed value the request probably sent; I should check that the request side trims the same way, or the stored value could drift from what the server holds. On failure or a null result nothing is stored. A test should confirm that after a successful change UserConfigManage returns the new number, and after a failed one it still returns the old.